SoftKeyboardHelper is imported from different packages in different places. Some screens pull it from newhome.util and others from newhome.helper. This makes the helper hard to find and breaks builds whenever it moves. All callers, including this activity, should import it from a single keyboard-specific package.

This activity extends BaseNewSuperActivity and imports SoftKeyboardHelper from com.norraren.sousoudaojia.newhome.util. A sibling file in the fast-store search code imports it from newhome.helper, and another imports it from newhome.util. Since the helper is being consolidated under newhome.keyboard, every one of those imports has to point there, or any file still using an old path stops compiling. I'm keeping the class name and changing only the package path. Adding a re-export or alias at the old location would keep the scattered layout alive, which is the problem I'm trying to remove. Nothing else in this file should need to change if the class's public API stays the same, which still needs a quick look.

The same cleanup also moves the search-history classes from util.db to util.database in another file, so those imports move along with this change. Beyond compiling, a check should confirm that no references to newhome.util.SoftKeyboardHelper or newhome.helper.SoftKeyboardHelper remain anywhere in the project. It should also confirm that keyboard show/hide behaviour on this address screen is unchanged.